The app crashes when I activate a team that has no colours after one that does. The first team's three-colour title gradient shows fine. Then I pick a second team with empty colours and a long name, such as "Club Esportiu Juvenil de Vilanova i la Geltrú", and return to the main screen. When the title wraps to two lines and gets taller, the app crashes. Switching teams should never crash the main screen, whatever colours the new team has.

In welvoNorActivity, the title gets a gradient only when color1, color2 and color3 of currentEquip are all non-empty. The ShapeDrawable.ShaderFactory builds that gradient, but it calls Integer.parseInt on currentEquip's colours inside resize, so it reads them each time the drawable is resized. The drawable can outlive the team it was built for. After the active team changes to one with empty colours, currentEquip points at that team. A later resize, such as the title wrapping to two lines and its bounds growing, then parses an empty string and throws a NumberFormatException. The colour check passed only for the earlier team.

My fix is to parse the three colours once, when the factory is built, and keep them in final locals that the anonymous factory captures. The factory then stays tied to the team it was made for, and resize no longer depends on currentEquip. I could instead guard the parse inside resize, but then a stale drawable would silently take on another team's colours, and the gradient code would still carry the empty-string check. The parse also moves to where the non-empty check has just passed, so a bad value shows up at once. The comment about when the colours are read has to change with it.

The test activates the coloured team and builds the activity. It then inserts a colourless team with a long name and activates it through EquipActivity, then pauses and resumes. Next it forces a layout and calls setBounds on the background with a taller height, which drives resize. It checks that nothing throws and that the title shows the new name. It also checks that the background is still a PaintDrawable, since the activity leaves the earlier gradient in place for a team without colours.